The left menu's storage block still reads the scan totals and scan paths from AppState. Elsewhere in the app the storage and scan state is being consolidated into ScanManager. So the menu should take totalBytes, usedBytes and scanPaths from ScanManager, the same place the other scan code uses. That keeps the bar and the size text in step with the rest of the app rather than with a separate holder.

In LeftMenuAdapter's storage row, the code derives freeBytes from AppState.totalBytes minus AppState.usedBytes. It scales barWidth by freeBytes over totalBytes, but only when totalBytes is above zero. It then calls FileUtils.computeStorageUsage with AppState.scanPaths and formats the two totals for the text. Other code, such as the analysis activity and its handler, now keeps scan state like pathMap on ScanManager, and FileUtils documents its category lists and temp folder as living there. Leaving this adapter on AppState would split the totals across two holders. It may also stop compiling if AppState is going away, which I still need to check.

The fix is a straight swap: change the import to com.telletor.common.ScanManager and point each field access at it. I won't touch the ordering. The width is still computed before computeStorageUsage refreshes the totals, so the bar shows the previous scan while the text shows the new one, as the comment says. The zero-total guard stays as it is. I need to confirm that ScanManager exposes totalBytes, usedBytes and scanPaths as static fields and that computeStorageUsage writes into them. A check should pin the barWidth 200, total 100, used 25 case to 150 px, with zero totals giving 0.